The bio fragment's view binding does not match the rest of the project. It resolves its layout and view IDs through an `AppResources` holder, and it finds child views through a helper called `z.c_2.l` whose purpose is unclear. I'd like it to use the app's generated resource class and the standard AndroidX view-binding lookup, like the other fragment bindings in this package. That makes the class readable, keeps it consistent with its siblings, and stops it depending on a helper nobody can explain.

Today `FragmentBioBinding.inflate` inflates `AppResources.layout.fragment_bio` with attachToRoot false. It adds the view to the parent only when the flag is true, then hands the view to `bind`. `bind` keeps the current ID in a local named `progress` so a failure can name the missing view. It looks up `AppResources.Id.progress` as a `ComposeView`, then `AppResources.Id.recyclerView` as a `RecyclerView`, both through `z.c_2.l(id, view)`. It casts the root to `FrameLayout`. The lookup helper's name says nothing, and the resource holder differs from what the other bindings are moving to.

I'll switch the resource references to `li.yapp.sdk.R` (`R.layout.fragment_bio`, `R.id.progress`, `R.id.recyclerView`). The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same pair of choices the video, custom detail and book bindings get. I won't write a local lookup helper, because a shared library call keeps every binding uniform. The one trap is argument order. The old helper takes the ID first, while `findChildViewById` takes the view first, then the ID. Every call must be swapped, and a silent mix-up would compile-check cleanly if both were ints, so I'll read each call.

Everything else stays the same. Lookup order stays progress then recyclerView, the tracking variable still records the failing ID for the error path, and the `FrameLayout` cast and inflate/attach logic stay. I should check whether other files still refer to `AppResources` or `z.c_2.l`.

A test should check three things. A `FrameLayout` holding both IDs binds successfully. A layout missing `progress` reports that ID. A layout missing only `recyclerView` reports `recyclerView`.